The HttpClient wrapper calls OkHttp through one- and two-letter method names like c, b, I, H, a, h, f and A. These do not match the library's documented builder and call API, so nobody can tell which timeout or setting is which. The wrapper should use OkHttp's real public methods, keep its current behavior, and build against the OkHttp dependency as it is declared.

Right now the constructor sets up a cookie-accepting CookieManager. It passes that to the OkHttpClient.Builder through a method named c, then chains b, I and H with 10, 10 and 30 seconds, and ends with a. buildRequest starts a Request.Builder with h(url). It copies headers with a(key, value), skipping entries whose key or value is null, and attaches a body with f before finishing with b. execute calls client.A. None of these names is OkHttp's public API. The three timeouts are especially opaque, and I can't safely reorder or tune them. I'm mapping each call to its real name by where it sits and what it is passed: the cookie jar; connect, read and write timeouts; build; url; addHeader; post; build; newCall. That keeps connect and read at 10 seconds and write at 30.

I'm choosing addHeader rather than header on purpose. The removed call a(key, value) appends, and addHeader keeps that. Since the loop only copies merged map entries, duplicate keys shouldn't arise anyway. A non-null body still means POST, and a null body leaves the GET default alone. FirebasePerfOkHttpClient.execute stays as it is. Other classes like FragReminders need the same treatment, and that is happening alongside. A test should check that buildRequest yields a POST only when a body is given, that null-keyed or null-valued headers are dropped, and that the client reports the three timeout values.